Looking up an offline download's details for a profile and asset calls a store operation that saves a record, rather than reading the stored offline-watch entry. It should only read that entry, parse it into an OfflineWatchWidget2, and return null when nothing is stored.

Today fetchDownloadDetails calls downloadManager.saveRecord(profileId, assetId), which is a write, and then runs parseDownloadItemInfo on the result. A read path should not go through a save call. fetchDownloadInfo has a similar issue: it parses the raw downloadInfo string on its own instead of resolving it through extraSerializer. I plan to read with getOfflineWatch, treat the result as a nullable string, and hand it to the existing parseOfflineWatchWidget helper. That helper already uses the bundle's widget when its contentId is non-empty and otherwise falls back to the widget stored on its own. Writing a separate parser here would duplicate that logic.

The helper's receiver and return type don't match what this file has, so it moves onto DownloadsMetaRepository and returns OfflineWatchWidget2. It now calls getDownloadBundle and getOfflineWatchWidget, and persistableMetaSerializer becomes internal so the extension can reach it. The `as String?` cast will throw if getOfflineWatch ever returns something that isn't a string, so that return type still needs a look. Tests should check four things: no write reaches the store, a missing record gives null, the bundle widget wins when contentId is non-empty, and the fallback is used when contentId is empty or missing.